On phones set to a language that writes decimals with a comma, such as German, the airport booking confirmation sends the drop coordinates in that local format. A latitude like 19.0896 goes out as "19,089600" rather than "19.089600". The corporate airport request, which turns the formatted text back into a number, cannot read it correctly either. Nearby-cab lookups have the same problem with the pickup position. Coordinates sent to the server should always use a dot as the decimal separator, whatever language the phone is set to, so bookings and cab lists work the same everywhere.

In the airport booking confirmation, the regular request builds DropLatitude and DropLongitude with new DecimalFormat("0.000000"). A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, the comment's example of "19.089600" becomes "19,089600". The corporate request formats the same way and then passes the string to CryptoUtils.toDouble. How that helper handles a comma is something I still need to check, but it probably fails or gives a wrong value. Either way the number sent is not the intended one.

My fix is to give each formatter new DecimalFormatSymbols(Locale.US), so the separator is always a dot and the six-decimal rounding stays as it is. I could instead round with Math.round or String.format, but String.format also follows the locale unless it is given one. It would also change how the numbers are produced for no gain. Keeping DecimalFormat with explicit symbols keeps the output identical for dot locales. I am not switching the default locale for the whole app, because the UI should stay localized.

The "0.000000" pattern uses no grouping separator, so only the decimal symbol matters here. NearbyCabsFetcher has the same pattern in its "##.#####" and "#.######" formatters, and its first result also goes through CryptoUtils.toDouble, so it needs the same fix. Other DecimalFormat uses elsewhere in the project should be searched for coordinate or amount formatting that reaches the server. A test should run under a de-rDE configuration and confirm that nearby cabs still load, with rows and markers for a pickup at 19.0661, 72.8680. Ideally another test checks that an airport booking sends "19.089600" rather than a comma form.